Calling `and` or `or` on a plain filter that is not already composed silently does nothing: the extra filters are dropped and the result still matches only the original condition. Chaining should work from any filter, combining this filter with the passed ones.

Today the `and` and `or` methods on `Filter` first reject an empty argument list. After that they act only through `filterImpl?.let`. When `filterImpl` is set, an `AndFilter` absorbs the new terms through `and`, and an `OrFilter` absorbs them through `or`. When `filterImpl` is null, which is probably the case for any freshly built leaf filter, the block is skipped and the arguments are lost. The comment even says nothing is combined in that case. This is the bug: a caller writes `a.and(b)` and gets back a filter that still matches only `a`.

My fix is to handle the null case before the existing `let`. I set `filterImpl` to `AndFilter.create(clone(), *filters)`, or `OrFilter.create(...)` in `or`, and return `this`. I use `clone()` instead of `this` as the first operand because the new composite is stored inside `this`, so passing `this` would make the filter its own child and recurse. This also keeps the return type and the chaining style of the existing path.

I still need to confirm that `clone()` copies the leaf's own condition while `filterImpl` is still null, so the copy does not carry the delegate. A later `and` on the result goes down the existing `AndFilter` branch, which is correct. Tests should cover leaf `and` and leaf `or` producing the combined match, further chaining after the first call, and the empty-argument exception still being thrown.